The TableView hook `onTableRemoved` is misnamed. Every panel calls it to install and show a new file-contents table, not to react to a removal, so callers and implementers are misled. It should be named for what it does, matching `setMemoryTable`, across all table views.

`TableView` declares two abstract hooks, `setMemoryTable` and `onTableRemoved`. Every caller I can find, including EepromPanel's `refreshView` and its reset path and `AbstractMemoryPanel`'s else branch, passes a table to `onTableRemoved` so it becomes the file-side table. The implementations in `EepromLayoutPanel`, `FirmwarePanel`, `PartitionControlPanel` and `OtpPanel` drop the old table from `ProgrammerMain.getTableList()`, store the new one and show it. `FirmwarePanel` even has a "despite the name" comment. The name says the opposite of the behaviour.

I'll rename the abstract method to `setFileTable` so it pairs with `setMemoryTable`. I'll keep it as one abstract method rather than adding a wrapper that delegates to the old name, because a deprecated alias would keep the confusion alive. Every override has to change in the same step, including the empty bodies in `FlashProgrammerPanel`, `QspiToolPanel` and `OtpEditPanel`, or the build breaks. Some overrides are public and some are protected, and I'll leave that as it is. The comments and javadoc that mention the old name need updating too. Behaviour does not change, so the compile is the main check. A test could still confirm that a call installs the table returned by `getFileTable`.